Views across the UI fragments and listeners have their visibility set with bare numbers, 0 and 8. In several places comments explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. The calls should use the named Android visibility constants and behave exactly as they do now.

In FeedFragment, visibility is toggled three times. onStatusUpdate shows the header and hides the subtitle. The feed-result path shows the subtitle and hides the header when rows exist, and does the reverse for an empty first load. Each of these calls passes 0 or 8 directly. The same pattern shows up in SubscriptionCoursesFragment, DriveListObserver, the player listeners, ActionClickListener, CourseQuizFragment, SyllabusFragment and RecentClassesFragment, and probably in more files. Replacing the values with View.VISIBLE and View.GONE changes no behaviour, because those constants are 0 and 8. Adding a helper method would be overkill for a readability fix. So I swap in the constants directly.

The catch is imports. Files that don't already import android.view.View need that import added, as in DriveListObserver and the player listeners. For FeedFragment I still need to confirm View is imported. I keep the mapping exact, never turning 8 into INVISIBLE. Comments that only decode the numbers become redundant, but I can leave them. A build that compiles is the main check. An existing UI test that asserts header and subtitle visibility after a status update and after a feed load should still pass unchanged.